Clients built with the constructors that take a persistence directory forget the client id they were given, so connecting probably sets no offline will and sends no online message. getBroker also always reports the TLS broker, whatever broker the client actually uses. Both should reflect the real client.

Both directory-taking constructors of VNPTClient use clientId only to build the MqttClient id, a timestamp joined to the clientId. They never store it in this.clientId. The note above the directory overloads in PushMessageClient says that connect relies on that field for the offline will and the online message, so those overloads probably produce clients that announce nothing. The fix is to assign this.clientId in both constructors, before the MqttClient is created. I still need to check that the other constructors already do this. getBroker returns Constants.BROKER_TLS no matter what, and its own doc comment admits it. The plain-broker and custom-broker paths therefore report the wrong address.

I could track the chosen broker in a new field. But the MqttClient already knows its server URI, so getServerURI gives one source of truth for every constructor. I will drop the misleading doc comment here and the stale note in PushMessageClient. A test should build clients through each directory constructor, without connecting. It should check that getBroker returns the broker string that was passed in, or BROKER_TLS when tls is true. If the field is reachable, it should also check that the client id is kept.